When the app installs a downloaded update, an I/O failure partway through copying the APK leaks open file streams. On the package-installer path, a failed write also leaves the install session open, so it is never cleaned up. The same leak happens on the fallback path that copies the APK to a temporary file. Every stream should be closed whether or not the copy succeeds, and a session that fails with an I/O error should be abandoned. This keeps repeated update attempts from piling up stale resources.

Right now the session-based install opens packageStream with session.openWrite and a FileInputStream over the apk. It copies the bytes in a loop, then calls session.fsync and closes both streams in sequence. If read, write or fsync throws an IOException, neither close runs. The IOException catch then rethrows as a RuntimeException and never touches the session. The generic Exception catch just below already checks the session for null before dealing with it, so only the IOException route lets the session dangle. The fallback path that copies into tempInstallFile has the same shape: in and out are closed only after a clean loop.

I'm nesting try/finally blocks rather than using try-with-resources. That keeps the code in the style the file already uses and doesn't depend on the language level, which I'd still need to check for this project. The outer finally owns the stream opened first: packageStream in the session path, in in the fallback path. The inner finally owns the FileInputStream in the session path and the FileOutputStream in the fallback path. Each stream is opened before its try starts, so a failed open can't lead to closing something that was never created. fsync stays inside the inner try so it runs before anything closes. In the IOException catch I add the same null-guarded session.abandon() so a failed write discards the session before the RuntimeException is thrown.

A test should make a read or write fail mid-copy and check that both streams are closed and that abandon is called on the session. It should also check that a normal copy still fsyncs and commits.